Changing the nickname, primary-key suffix or foreign-key suffix in the Assign Nickname dialog does not fully apply. The generated DDL still shows the old names, such as customer_NN and the _PKEY key column. The new suffixes must reach every nickname and key column. For example, "_T", "_ID" and "_FK" should produce customer_T, a primary key NN__ID and a foreign key NN__FK pointing to ORDERS_T. Otherwise the generated nicknames contradict what the user chose.

The artificial key columns are named "NN_" plus the ID or FID suffix; the default primary key is NN__PKEY. The current code matches them by looking for nickname + idNick (or fidNick) after position 0 of the display name. With the default "_NN" that string is "_NN_PKEY", which never occurs in "NN__PKEY", so the suffix walk renames nothing. The atomic-node rename has the same problem: it treats any attribute whose name contains the nickname past its first character as an artificial PK/FK. That check misses the real keys. It can also catch an ordinary attribute that merely contains the nickname.

Key columns have no target xpath, so I will ask the target schema by xPath whether the attribute is artificial (targetSchema.isArtificialAttribute). I still need to confirm that it keys on the column name the way I expect. The suffix walks will instead test endsWith(idNick) and endsWith(fidNick), since the suffix is the stable part. The walks step with getNextLeaf from the node they just renamed. ClioTreeTable.renameNode today replaces that node with a copied subtree, which would leave the walk on a node that is no longer in the tree. So renameNode should relabel the node in place, rewrite its subtree's XPaths and drop the old map entries. The screen test should set "_T"/"_ID"/"_FK", confirm the changes, and check the DDL for customer_T, NN__ID as primary key and NN__FK referencing ORDERS_T, with no customer_NN and no _PKEY left.